Our activities set up the status bar through the in-house StatusBarHelper wrapper. We want to drop that wrapper and use the ImmersionBar library directly, with dark status bar text and the toolbar as title bar. This should apply everywhere, including the order notice screen.

Right now OrderNoticeActivity's initView calls super.initView(). Then it gets a StatusBarHelper from StatusBarHelper.with(this). It turns on statusBarDarkFont(true), sets titleBar(R.id.toolbar) and calls init(). The other notice, order, address and mine activities all do the same thing with com.app.statusbar.StatusBarHelper. To retire that wrapper, every call site has to move to ImmersionBar. In most places ImmersionBar's with, statusBarDarkFont, titleBar and init calls can take the wrapper's place one for one, so the swap is just the import and the declared type.

I'm keeping the local variable name mStatusBarHelper here so the change stays small, even though it now holds an ImmersionBar. One case is not a straight type swap: PayServiceDetailsActivity chains darkFont(true), which has to become statusBarDarkFont(true). I should search the project for any other darkFont calls or leftover StatusBarHelper imports. I also need to check that the ImmersionBar dependency is declared in each module that now uses it. This is mostly a compile-level change, so a manual check is the practical test: each screen should still show dark status bar text and the toolbar padded below the status bar.